Sharing an order to a WeChat friend fails when the order's share image is already exactly 100x100. Every other image size is scaled down to a thumbnail and handed on, but a square 100x100 image breaks the share and nothing reaches WeChat. Any image size should share the same way, with the image's thumbnail included. The order detail test should also cover a 100x100 share image so this case stays fixed.

In OrderDetailActivity the share path decodes the share image, or falls back to the red_package_icon drawable, and calls Bitmap.createScaledBitmap(bmp, 100, 100, true). It then recycles bmp unconditionally and passes thumbBmp to compressToPng. createScaledBitmap probably returns the source bitmap itself when the size already matches. For a 100x100 image, thumbBmp and bmp are then the same object, so recycling bmp recycles the thumbnail before it is compressed, and the share breaks. The fix is to recycle bmp only when thumbBmp != bmp. I prefer that to always copying the bitmap first, which allocates for nothing. Dropping the recycle would leak the large source bitmap in the common case. The comment above the call should say the source is kept when it is the thumbnail itself.

In OrderDetailJobTest, after the existing share that produces a 100-wide thumbnail, I serve a 100x100 PNG from a local HttpServer bound to 127.0.0.1 on an ephemeral port. I load it as the order's shareImg, click btn_share and then iv_share_wxfriend, and wait with StandIn.await until handed.size() reaches 2. That pins down that the square-image share is actually handed on. The server is stopped in a finally block so a failed await doesn't leave it running.